The deprecated Switch blade page does nothing useful. It shows no blades to page through, and the switch button, its confirmation and the confirm step are all no-ops. A subscriber who taps Switch razor on the account screen cannot change the blade on their plan. They can only cancel or navigate away.

The page should show the available blades, starting at the member's current one. Switching should ask the member to confirm the chosen blade, along with the date their next box ships. A confirmed choice should become the subscription's blade on the server and close the page with a success result, so the account screen can show the new plan.

SwitchBladePresenter extends BaseBladesPresenter and receives the shared use cases, including subscriptionBoxUseCase and manageSubscriptionUseCase. Its body is empty, though. SwitchBladeView is only a marker over BaseBladesView, so the activity has nothing to call for the switch flow and nothing to be called back on.

I'll add two steps to the presenter, both taking a Product. The first is switchRazor, which fetches the subscription box. On the main thread it calls showSwitchConfirmation with the blade's name and box.shortDate(). The second is switchBlade, which calls manageSubscriptionUseCase.changeBlade. On success it calls onBladeSwitched on the main thread, and I expect the user data refresh to follow from that call. Both subscriptions are added to compositeDisposable so they end with the presenter. Errors are only logged through Timber. That leaves the page as it was, and the member can try again. Surfacing an error message would be a separate decision. Calling view with ?. covers a view that has already detached.

Several other places change alongside this. SwitchBladeView gains the two callbacks. The activity fills a ViewPager from showBlades, records chosenBlade in onPageSelected, and sets RESULT_OK once the switch succeeds. It also needs a blades_pager in its layout and binding. SelectButton needs setUnselectedState so the button can reset after a cancelled confirmation.

A test should start from the account's Switch razor and check that the page shows a blade name. It should then touch the switch button, confirm, and wait for the page to finish. Finally it should check that the subscription on the stub server carries the new product id, and that the account shows the new plan after the result comes back.